The push settings class names its methods unevenly. There are delete(), getIsDeviceRegisteredForPush/setIsDeviceRegisteredForPush, getUUIDForPush/setUUIDForPush and setServerToken, and these read differently from the names the rest of the push code uses. We want short, consistent names (clear, registered, UUID, token) so callers read naturally and the accessor pairs match.

The Settings class holds three push-related values: _isDeviceRegisteredForPush, _UUIDForPush and _serverToken. It also has a method that wipes them from SharedPreferences through an editor. Its public names are long and mixed. The wiping method is delete(), the flag uses the "IsDeviceRegisteredForPush" form, the UUID accessors end in "ForPush", and only the token setter says "Server". The fields themselves and their bodies work fine, so this is purely an API rename. I rename the methods to clear(), getRegistered/setRegistered, getUUID/setUUID and setToken. The fields, parameter names and javadoc keep their current wording. I leave the token getter's name alone, because its signature sits above the part I'm editing and I haven't checked it.

Behaviour doesn't change. Every caller of the old names has to move over, or the build breaks. Related code elsewhere already reads registration state through a push wrapper's isDeviceRegisteredForPush rather than through settings storage. I still need to check which other callers use these Settings methods. A small test should show that setRegistered, setUUID and setToken round-trip through their getters, and that clear() still wipes the stored values.